Clicks on banner pages do not reach our own handlers. After a page is created, the banner library sets its own click listener on it, which replaces whatever the adapter attached. Banner pages should answer with the click behaviour each adapter defines.

Right now BaseBannerAdapter.onCreateHolder inflates the layout through DataBindingUtil, wraps the binding in a BannerViewHolder, and calls initVH on it before returning. That is where subclasses attach their page listeners. The banner library's own onCreateViewHolder then calls onCreateHolder and sets its own click listener on the new page afterward. Whatever initVH attached to the page itself gets overwritten. So the order is the problem, not the listeners themselves.

I keep onCreateHolder to inflating and building the holder. I override onCreateViewHolder to call super first, so the library does its setup, then run initVH on the holder that comes back. Re-applying listeners later, for example at bind time, would work again on every bind. This way it runs once per holder, and the library keeps the last word on nothing we set. The library's own page click callback is probably lost on pages where initVH sets a click listener, so that needs a look. A test should create a banner page through the adapter, tap it, and check that the subclass's handler fires.